On the buy screen, tapping "获取验证码" locks the phone number field while the verification code request runs. If that request fails, the field stays locked, so the user cannot fix the number and retry. After a failure, the field should be editable again.

When the user requests a code, the click handler disables phoneEt, sets the button text and starts GetVerifyCodeTask. On completion, success calls setValue(), and per the comment only setValue's middle branch re-enables the field. The failure path only shows NotificationsUtil.ToastReasonForFailure with mReason and then dismisses the progress dialog, so a failed request leaves phoneEt disabled for good. That is the bug.

The fix is to call phoneEt.setEnabled(true) in the failure branch, next to the toast, before dismissProgressDialog runs. I keep it out of the shared code after the if/else, because on success setValue decides whether the field stays locked, and I don't want to override that. The comment by the click handler also has to say that a failed request now unlocks the field. A test should make the task fail and check that phoneEt is enabled and the toast appears. It should also check that on success the field stays locked unless setValue's middle branch unlocks it.